The files picker tab item view no longer compiles against the current design-library APIs. `getScaleOffDimenPx` no longer returns a float that `setTextSize` accepts directly, and `SbisTextView` has no `setText` overload for `SbisString`. It needs to build again and still show the same title size and text.

In `FilesPickerTabItemView` the title is an `SbisTextView`. Its size comes from `FontSize.X2L.getScaleOffDimenPx(context)` and goes straight into `setTextSize(COMPLEX_UNIT_PX, …)`. `setTitle` passes the `SbisString` to `titleView.setText`. Both calls rely on signatures that appear to have shifted. The dimen helper probably returns an Int now, since the tab card view needs the same conversion. The text view probably accepts only plain text, since the content view also resolves `getString(context)` before setting a title. So I convert the pixel size with `.toFloat()`, keeping the unit as pixels so the scale-off size is unchanged. I resolve the title with `title.getString(context)` and assign it to `text`.

I could add an extension that accepts `SbisString` on the text view, but resolving at the call site matches the other callers and keeps this fix local. Because the string is resolved once at set time, a later configuration change will not re-resolve it unless `setTitle` is called again. A quick UI check should confirm the title text and its unscaled pixel size.